The HTTP status checks in NetworkUtils compare against a bare 200 with a "200 - OK" comment beside it. That is a magic number. I want these checks to read against a named standard constant so the intent is clear without the comment, and the behavior stays exactly the same.

In two places, the GET-style download path and the POST request path, the code reads response.getStatusLine().getStatusCode() and compares it to the literal 200, with a trailing comment to explain it. Only 200 counts as success. Other 2xx codes go to OnError with the status line, and in the POST path responseStr stays null on a non-200 response. I am keeping that exactly as it is. The goal is readability, not widening what counts as success. Treating any 2xx as success would be a behavior change and is out of scope.

The JDK already defines HttpURLConnection.HTTP_OK as 200, so I use that instead of adding a local constant, and I drop the now-redundant comments. The file probably needs an import of java.net.HttpURLConnection if it does not have one. Because the value is identical, no test should change. Existing tests that cover the 200 case and the non-200 error paths should keep passing unchanged.